The "my clients" CRM screen misbehaves around its view lifecycle. The holder's bound views are never released when the fragment's view is destroyed, so they keep pointing at a dead layout. A client remove/modify/follow-record broadcast arriving then tries to refresh that dead layout. Separately, when the client-type counts load, they overwrite the filter panel even if another filter tab is open, so the wrong options appear. Views should be released on teardown, broadcasts should be ignored while no view exists, and the filter panel should only show client types when that tab is selected.

Right now `onDestroyView` unbinds only the fragment's own `unbinder`. The inner `ViewHolder` calls `ButterKnife.bind(this, contentView)` and throws away the result, so its fields, `refLayout` among them, keep references to views from a destroyed hierarchy. I'll keep the `Unbinder` that bind returns in a field on the holder and unbind it in `onDestroyView` too. Once that happens, `refLayout` becomes null after teardown. The receiver registered for the remove-client, modify-client and write-follow-record actions calls `viewHolder.refLayout.autoRefresh()` with no guard, so a broadcast landing between `onDestroyView` and the receiver going away would throw. I'll guard the call on `refLayout` being non-null. That seems better than unregistering the receiver in `onDestroyView`, because I'd need to check how `registerBrocastReceiver` in the base fragment tracks its receivers. Whether `viewHolder` itself can be null there still needs a look, since the code just after the registration does check it for null.

The second problem is in the callback that builds `clientTypes` from the counts response. It pushes that list into `sortAndFilterViewHolder.updateFilterData` no matter which filter tab is open, so a slow response replaces another tab's options with client types. I'll only update when `currentChecked` is `clientTypeLayout`. What I still need to confirm is that opening the client-type tab later fills the panel from fresh data, so skipping this update loses nothing. A test should cover two cases: a broadcast arriving after the view is destroyed causes no crash, and counts arriving while a different tab is open leave that tab's options unchanged.